The two upload-chooser click listeners, one for NormalWebView and one for X5WebView, are near-identical copies. They differ only in how the camera is launched. Any fix to the gallery-pick or cancel handling has to be made twice and can drift. I want one shared implementation that both web views use, with unchanged behavior.

Today NormalChooserClickListener and X5ChooserClickListener each implement DialogInterface.OnClickListener with the same onClick. Choice 0 dismisses the dialog and starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the given type, using request code 204. Choice 1 dismisses and opens the camera. Anything else cancels. The only real difference is the camera call: NormalWebView.takePhoto versus X5WebView.launchCamera. The gallery path needs nothing web-view-specific beyond view.context, which any android View provides.

I'll move the shared logic into an open base class in the same package that takes a View, the mime type, and a no-argument camera callback. The two existing classes shrink to one-liners passing view::takePhoto or view::launchCamera. I'm keeping both class names and constructors so callers don't change, which is why I prefer this over deleting them. Passing a function reference avoids needing a common camera interface on two unrelated web view types. The unsafe cast of context to Activity stays as before. A test should check that 0 starts the pick with code 204, 1 invokes the supplied callback, and other values cancel.